The browse test's search scenario runs comic, novel and video search in one loop. It uses parallel arrays of labels, expected rows and failed-source lists, plus index checks to decide when to test empty input and when to go back to the home screen. This makes it hard to read, and it ties the test to the comic and novel source sets and their mock pages. The test suite is being trimmed, and this scenario should cover video search only. It should still check the empty-input prompt, name the failed sources, list the result, send one request per source to the mock server, and then open the video's detail and chapters.

Today `searchAndOpen` walks three kinds in a for loop. `cases` holds the home entry label, the expected first row and the expected failure text for each kind. `kinds` holds the matching source base classes: `BaseComicSource`, `BaseNovelSource` and `BaseVideoSource`. Each pass clears `paths`, opens the search screen and types "k". It waits until `tvInfo` reads "搜索失败：" plus the failed names and the list has one item, then checks the row text and that each source of that kind was requested exactly once against `index`. The empty-input check ("请输入搜索内容！") only runs when `i == 0`, which is the comic pass. `main.onBackPressed()` runs only for `i < 2`, so the loop ends on the video search screen. The detail and chapter part of the test depends on that.

I want to drop the comic and novel passes and write the video pass straight through. Once the loop is gone, the `i == 0` and `i < 2` branches go with it. I don't want to lose the empty-input check, so I move it onto the video search screen: click `btMain` before typing, and read the dialog's first `TextView`. The expected strings stay the same. They are "搜索失败：HaoHuaZY、HuYaZY、JinYingZY、皮皮蛋、YingHua3" for the failures and "V1|DiLiDiLi · 2集" for the row. Keeping the loop with a single entry would leave the arrays and branches as noise, and a parameterised test would not fit the continuation into the detail screen.

The mock server's `PAGES` map has two entries that only the comic and novel sources use: "/search?key=k" and "/search/?kw=k". Nothing searches those kinds any more, so I remove both entries. The video pages ("/ssszz.php", "/v/1" and the rest) stay. Any path not in the map still gets a 404, so the video sources that fail are still the same named ones. With the comic and novel kinds gone, the imports of `BaseComicSource` and `BaseNovelSource` become unused and should be removed too.

One edge case is `paths`. The loop cleared it at the start of each pass. With a single search, the test depends on `paths` being empty when the test method starts. That is probably handled in the setup, but I need to check before I drop the `paths.clear()` call. Otherwise `assertEquals(kind.size(), paths.size())` could count requests made during home screen setup. The wait condition `paths.size() >= kind.size()` stays as a guard, so the exact count assertion only runs after every video source has had its turn.

After the search, the test continues unchanged. It clicks the first row, takes `top(main)` as the chapter screen, and checks the detail and chapters, newest first, with the current one (id 0) marked. This part already assumed the video search screen was on top, so removing the back-press logic does not change what it sees.

The test should pin down five things. The empty-input prompt appears on the video search screen. The failure summary names exactly the five failing video sources, in that order. Exactly one result row with the DiLiDiLi label and episode count shows up. Each video source is requested once. Every source's `getSearchRequest("k")` URL starts with `index + "/"`, which keeps all traffic on the mock server. Comic and novel search coverage leaves this test. If those paths still need testing, it will have to come from their own source tests.